Right-clicking the tank hull with the welding gun (PISTOLETSPAWALNICZY) in the main hand looks up the "propan" amount on whatever is in the off hand, even when it is not a gas bottle (BUTLA). This can probably leave an empty data tag on unrelated off-hand items, so they may no longer stack with clean copies. The propane value should only be read once the off-hand item is known to be a bottle.

The condition in KadlubczolgubezzawieszeniaRightClickedOnEntityProcedure first checks that the main-hand item is the welding gun. It then reads ste2.m_41784_().m_128459_("propan") before it checks that ste2 is a BUTLA. The comment above it says the order does not matter because both parts must hold. That is true for the boolean result but probably not for side effects. As far as I can tell, m_41784_ returns the stack's tag and creates an empty one when none exists. So any off-hand item, and possibly the empty stack, gets a tag attached as soon as the player uses the gun on the entity.

The fix is to swap the two operands so the item-type comparison short-circuits first. The tag is then only touched on an actual bottle. I am also dropping the misleading comment. I prefer this to rewriting the read with a non-creating tag lookup because it is the smallest change and keeps the branch result the same. A test should use the gun with some other item in the off hand, then check that the item still has no tag and that the "ciecie" counter does not change. Other spots that read "propan" the same way may need a look.